The title-color code in CustomPreference is hard to follow. Parameters and locals are named `i`, and there is a pointless `textView` alias of the title field. Rename them so they say what they hold, and leave the coloring behavior exactly as it is.

In the bind method, the current text color of the title view is read into origTitleColor. Then newTitleColor is copied into a local called `i`, and it is applied only when it is not -1. resetTitleColor copies origTitleColor into another `i`, stores it as newTitleColor, and applies it. setTitleColor takes a parameter `i`, stores it, aliases this.title into `textView`, and sets the color only if that alias is non-null. Nothing here is wrong. The names just hide the meaning. I'll call the bind local requestedColor, since it is the requested color, and use `color` in the other two places.

The `textView` alias can go. I'll null-check and call this.title directly. This reads the field twice instead of once. That only matters if the field can change between the two reads from another thread, which is probably not the case for view binding code, but that is worth a quick check. The -1 sentinel and the ordering comments stay unchanged. This is a pure rename, so existing tests should pass as they are. A check that setTitleColor before binding only remembers the color, and that it gets applied on bind, would pin the behavior.